The permission-request activity is hard to read. Its Android version check compares against a bare number, and the array of pending permissions has a meaningless name. Make it self-explanatory without changing behaviour, matching the naming cleanup under way in the related statistics and ad classes.

Right now onCreate in RequestPermissionsActivity checks Build.VERSION.SDK_INT > 22 to decide whether to run checkAndRequestPermissions or go straight to startNextActivity. The comment says this means above 6.0, but the literal 22 forces the reader to know the API-level mapping. Replacing it with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict greater-than comparison against the same value. I'm deliberately not switching to >= M, because flipping both the operator and the constant invites off-by-one mistakes in what should be a pure rename.

In checkAndRequestPermissions, the array copied from pendingPermissions is called temp. I'll rename it to permissions, since that is what ActivityCompat.requestPermissions receives. The copy loop and the request code 100 stay as they are. This is naming only, so no new test is needed. The check afterwards is that the activity compiles and still asks for the same permissions on devices above API 22.